The empty collection's "add the first item" action has its own inline copy of the logic that sets the route and open-item states. The same reset already exists elsewhere. The wanted outcome is one shared implementation, so the two copies cannot drift apart, while the name the library screen calls stays as it is.

Today `ResetStatesLambda.a()` writes both states itself. For variant 3 it sets `route` to "zbiory" and `input` to "+", which opens a new item. For every other variant it sets both to "". It then returns `N3.n_2.a`. This is probably the same work as the auth screen's reset, and keeping a second hand-written copy under a different name risks the two diverging. I'll keep the class, because LibraryScreenContent calls it by this name and its constructor fields stay the same. Its body becomes a forward to `new AuthScreenReset(route, input, variant).invoke()`, which puts the logic in one place without touching the call site.

Before I do that, I still need to check that `AuthScreenReset` really clears both states to "" for variants other than 3, and not just handle variant 3. I also need to check that its `invoke()` returns the same unit value the caller expects. A test should run the lambda with variant 3 and expect "zbiory" and "+". It should also run it with another variant and expect both states to be "".